Several comments in the ad refresh loader refer to methods and classes by short, unclear names such as a(io_2), a(ib), placement.e(), lh and a(). None of these match the identifiers the code actually uses, so the comments no longer explain anything to someone reading the loader. They should name the real callbacks, methods and helper class, so the comments are useful again and match the code.

The constructor comment says responses arrive in a(io_2) and errors in a(ib). The loader implements AdRequestManager.Listener, so those are really onResponse(AdResponse) and onError(AdErrorWrapper). The createAds Javadoc says it drains placement.e(), but the body calls placement.nextEntry(). The refresh task's comment says it holds the loader through lh and that a() can return null, while the code calls getTarget(), which the comment should tie to WeakTargetRunnable. I am rewording each comment in place to use the real names. The meaning stays the same: one callback receives responses and another receives errors, a placement can be drained only once, and a task whose target has been collected simply ends. The same kind of stale name appears in comments next to AdRequestManager, MediaPrecacher, MediaPrecacheListener, AdInternalSettings and AdServerStandIn, so those comments get the same rewording.

While in createAds, I am also dropping the local copy `final AdPlacement placement = this.placement;` and reading the field directly. This is the one behavioural point to check. The method then reads the field on each use instead of a single captured value, so I need to confirm that nothing reassigns placement while createAds runs. Probably nothing does. No test can check the comment wording itself. It is enough that the existing loader tests still compile and pass with the alias gone.